In SelfRegistration, the BeginAuthentication and EndAuthentication requests each carry their own copy of the same code. That code posts the SOAP envelope on a background thread and then hands the reply back to the UI thread for parsing. The copies differ only in which parse method they call, so any fix to threading or error handling has to be made twice and can drift. One shared path for sending these requests is wanted, with no change in behaviour.

Today both the begin and the end step build a SOAP envelope with soapEnvelope and xmlEscape. Each then starts a new Thread that calls post(envelope) and uses m_Activity.runOnUiThread to pass the response to either ParseBeginAuthenticationResponse or ParseEndAuthenticationResponse. Everything around that is specific to each step and stays where it is: the begin step sets m_RequestTime and isAuthenticationProcessStart, the end step clears isAuthenticationScreenOpen, and both call showProgressDialog. The duplicated block is the only thing worth pulling out.

I'll add a private send(envelope, begin) helper. It keeps the same thread and runOnUiThread shape and branches on the boolean to pick the parser. A callback or a small interface would be more general. With only two callers in one class, though, a boolean stays readable, and a short doc comment can say what true and false mean. This mirrors the execute(call) helper in MediaUtils, which also folds two near-identical request pipelines into one. Nothing else needs to change: the envelopes carry the same msisdn and code values as before, and post stays as it is. A test should check that a begin request still reaches ParseBeginAuthenticationResponse and an end request still reaches ParseEndAuthenticationResponse. It should also check that both parsers run on the UI thread, not the worker thread, because the helper hands each reply back through m_Activity.runOnUiThread.